The recomposition lambdas in the internal package, including CardSelectorSavingsFunction2, call helpers that don't exist under those names, such as invokeIconSelected and renderContent, and use placeholder types like Modifier2 and FX. As a result they don't compile against Compose. They should call the real composables (the card-selector icon composable and the savings fragment's content composable) with the proper Composer and changed flags, so the screens restart correctly on recomposition.

Right now, invoke in CardSelectorSavingsFunction2 switches on mode. Mode 0 forwards to PDLCardSelectorKt.invokeIconSelected, and the default case forwards to SavingsFragment.renderContent. Both calls pass index plus the raw p0 cast to an unclear FX type and p1 boxed as Integer, and each returns whatever that helper returns. Those helpers and the Modifier2/FX types don't line up with the actual Compose API. What a restart lambda has to do is call the composable itself. It passes the androidx Composer taken from p0 and a changed mask built from the captured index via RecomposeScopeImplKt.updateChangedFlags(index | 1), then returns Unit.INSTANCE. The incoming p1 is ignored because the captured flags are authoritative.

I'm using that shape rather than keeping the intermediate helpers, because the sibling lambdas (coupon card, coupon badge, collections, allergen and payment sheet) are all moving to the same direct-call pattern. For the default branch, SavingsComposeContent is an instance method on the fragment, so it is called on the cast first. It and CategoriesSuccessState also have to stop being private so these classes can reach them. The imports for Composer, RecomposeScopeImplKt, Modifier and Unit need to be added. A test should check that each mode calls the right composable with the changed mask forced to include bit 1, and that invoke returns Unit.